The repository layer now exposes its app-config and developer flags as explicit get/set functions instead of Kotlin properties, so the developer settings view model no longer builds. It still reads and assigns flags such as video mirroring, the dev config and the various developer toggles with property syntax. It should be brought in line with the new repository API while behaving exactly as before. Each switch must store the same value, writes must happen in the same order, and the Wi-Fi AP toggle must still keep every other dev-config field intact.

Today `DeveloperViewModel` treats `appConfigRepository` and `developerRepository` as bags of mutable properties. `onResume` posts `isVideoMirrored` and `devConfig`. `changeEnvironment` assigns `isVideoMirrored`. Each switch handler assigns a property such as `isTraceEnabled`, `isMockEnabled`, `isProxyEnabled`, `isDebugUi`, `isStatsEnabled`, `isFakeNetwork`, `isStrictMode` or `isVerbose`. The Wi-Fi AP handler reads `devConfig`, sets `wifiAp` and assigns it back. The repositories now declare these as plain functions. Other view models already call them that way: `isVideoMirrored()`, `setVersionCode`, `setNotificationEnabled` and so on. So property syntax probably no longer resolves here, and this file has to follow.

I could put property-style accessors back on the repositories so this file stays untouched. That would split the API, though. The main, mine and splash view models are moving to the call form, and the developer repository has gained operations like `setCacheEnabled` that have no matching property. One calling style across the view models is simpler. So I rewrite each access as the corresponding getter or setter call and change nothing else. `developerRepository.getDeveloperConfig()` is already a function call and stays as it is.

I need to keep the ordering the comments describe. In `changeEnvironment`, the mirror flag is written from `SpLiteProxy.AppEnvironment.isTestServer().not()` before `resetSettings()` and before any process is killed. In `setVideoStats`, the stats flag is written before the event is posted, so listeners see the updated developer config. In the Wi-Fi AP handler, the read-modify-write has to stay a full read via `getDevConfig()`, a single field change, then `setDevConfig(config)`. If the getter returns a copy, dropping the write-back would silently lose the change. Writing back the whole object keeps the other fields at their stored values.

The null handling stays as it is. Several handlers invert the switch state with `b?.not() ?: true`, so null and false both store true and a checked switch stores false. The others use `b ?: false`. I pass those exact expressions into the setters. Where the same expression also goes to `appController` (`connectRtmLink`, `useMetaData`, `useDataChannel`, `showMediaStatics`, `setSdkApQos`), repository and controller must still receive the same value. The pairing of handler names to repository flags is unclear in places: the RTM switch stores the trace flag, and the last-mile test stores `setDebugUi`. I keep the pairing exactly as it is rather than reinterpret it in a mechanical change.

Beyond this file, every caller of the old property forms has to be updated. The main, mine, splash, audio, operation and WeWork code already is. For the room and equipment repositories the direction is reversed: `getRoom()` becomes `room`, and `getAvatarUrl()` becomes `avatarUrl`. I should check that nothing else in the project still uses the property form on the config or developer repositories. I should also check that the new setters persist the same way the old property setters did, so stored values survive the environment restart.

A test should drive each switch handler with null, true and false. It should check that the matching repository setter gets the inverted or defaulted value and that `appController` gets the same value. It should check that `onResume` posts what `isVideoMirrored()`, `getDeveloperConfig()` and `getDevConfig()` return. For the Wi-Fi AP toggle, it should confirm that `setDevConfig` receives a config whose other fields match what `getDevConfig()` returned, with only `wifiAp` changed. It should also pin down that `setVideoMirrored` runs before `resetSettings`.